Saving the profile screen treats any parsed server reply as a success, even when the status is not "200". The user sees the toast and the profile is stored in preferences as if the save had worked. Also, a stored alternate number that fails validation blocks saving with an error on a field that is hidden, so the user cannot see why. Only a real success should count as saved, and a rejected alternate number should be visible so the user can fix it.

In onPostExecute the only check is response_object != null. That means any JSON reply, whatever status_code says, runs the success path: it shows the toast and writes to SharedPreferences. doInBackground always returns null, so the Boolean argument tells me nothing, and status_code is the only real signal. I'll make the condition also require status_code to be non-null and to equal "200", ignoring case. I keep the null check on status_code because a reply can parse without that field. Replies that are not "200" should then show the server's message without saving. I still need to confirm that the existing else branch does that for a parsed but unsuccessful reply and doesn't show the network-error text. The verify screens are getting the same "200" rule, so the behaviour stays consistent.

For the alternate number, the field is set to GONE but filled with alt_mobile, so validMobile still checks it. I'd rather show the field when validation rejects it than drop it from validation. That way setError lands somewhere visible. A test should confirm that a non-200 reply doesn't update the preferences, and that an invalid stored alternate number makes the field visible with its error.